In HealthBActivity, the code that seeds a sample sleep record creates a SleepMorning object but stores it in a variable named sleepEvening. This misleads anyone reading or debugging the sample data, since the record is a morning entry, not an evening one. The name should match the type.

Right now HealthBActivity builds a SleepMorning from 24 hourly values (0 through 23). It sets year 2016, month 4 and day 20, inserts it through LiteOrmDBUtil, and logs every SleepMorning row. The variable holding it is called sleepEvening. That name was probably copied from evening-related code and never updated. It makes a reader think an evening record is being written. The type, values, date, insert and log call are all correct, so only the name is wrong.

I'll rename the local to sleepMorning everywhere it is used in that block. I'm not touching the types or values, so behaviour stays identical. A similar misnamed seeding block appears in ExerciseReportActivity and SleepReportActivity, so I'm renaming it there too to keep the three consistent. No test is needed beyond confirming the project still compiles and that the same SleepMorning rows are logged.